When the user pulls to refresh the baoliao list while an earlier page request is still in flight, that late response can land after the list has been cleared. Its stale items then appear mixed into the fresh results. Only responses from the current refresh should populate the list.

Right now refresh() resets the page to the first page and clears adapter.items. It then goes on to request data. requestData() builds a CallbackHandle whose onSuccess parses the result into BaoliaoContent items, using listProgramByUser or listApprovedProgramByCategoryId depending on mode. Nothing ties a response to the refresh that issued it. An older request, say a load-more for page 3, can return after the clear and append its items to the new list, probably also confusing the page state.

I'll add an int generation counter that refresh() increments. requestData() captures its value in a final local, and onSuccess returns early if the captured value no longer matches. This is lighter than keeping and cancelling request handles, and I'm not sure the HTTP layer supports cancellation anyway. The early return skips everything after it in onSuccess. I still need to check whether CallbackHandle's own handling (the swipeRefreshLayout and page it's given) needs the stale path too. A test should fire a request, refresh, then deliver the old response, and assert the adapter holds only the new data.